The car leader motorcade screen's list of tab pages is typed as generic list fragments, though both pages are always car leader motorcade fragments. Code that uses this list probably needs those specific fragments and fails to build or must cast. The list should carry its real type.

Today getTaskFragments builds two CarleaderMotorcadeFragment instances, with "1" and "2", stores them in carleaderMotorcadeFragment1 and carleaderMotorcadeFragment2, and returns them in an ArrayList<BaseListFragment>. Java generics are invariant, so that list cannot be passed where an ArrayList<CarleaderMotorcadeFragment> is expected. Any caller wanting motorcade-specific behaviour per page has to downcast. That is probably what breaks here, alongside the other type fixes going in at the same time. I still need to check exactly who consumes the list.

I could cast at each use site, but every element is always a CarleaderMotorcadeFragment, so narrowing the return type and the local list is simpler. Then the compiler catches mistakes instead of a cast failing at runtime. Nothing else in the method changes. The order stays fixed: index 0 is joined, index 1 is not joined, and the tab clicks and onNext still depend on it. A test should check that the list holds exactly the two fragments in that order, and that the consumer of getTaskFragments builds against the narrower type.